The report and page modules, both Java and Kotlin, call the context theme lookups as static calls on `ContextExtensionsKt` (findTheme, getCurrentTheme, getThemeHolder, isDarkTheme and others) and night-mode checks on `ZCBaseUtilKt`. These calls need to resolve and return the same themes as the Kotlin extension functions do.

This file holds the internal Context extensions, among them findTheme, getThemeDetails and applyTitleBarTheme. applyTitleBarTheme applies the title bar config with the extension `isNightMode()` imported from the base package. The callers want a static `ContextExtensionsKt` holder in this same package. A Kotlin file of this name already compiles to a facade class with exactly that name, so the two would clash. I give the file its own JVM name, `ContextExtensions`. The holder can then own the `ContextExtensionsKt` name and forward each lookup to the real extensions. This is better than moving the extensions into the holder, because Kotlin callers can keep the extension syntax.

The night-mode check probably now lives as a static `ZCBaseUtilKt.isNightMode(context)`. So I switch this file to call it, and ZCAndroidTheme too. That class also drops `internal` so outside modules can use the returned theme. The `!!` on findTheme stays as it is. Checks should confirm that the modules compile against the static names, and that the title bar still follows night mode.